Preference keys and other fixed strings are typed out by hand wherever they are used, across activities, fragments and receivers. Examples are "wallet_address", "agree_protocal", "new_message", "user_id", "update_download_id" and the wallet agreement page and its asset URL. A typo in any one copy would silently read or write a different preference or miss a broadcast, and nothing would catch it. These strings should be defined in one shared place. Every screen and receiver should refer to that place, and the stored values and broadcast names must stay exactly as they are today.

In the wallet wrapper fragment, onViewCreated reads the boolean "agree_protocal". If it is set, the fragment shows HomeWalletFragment under the tag "wallet" only when "wallet_address" is non-empty and WalletStore.getWalletFile() is non-empty. If it is not set, it shows AgreementFragment, built from "agreement.html" and "file:///android_asset/wallet_agreement.html". onResume repeats the agreement and address check without the wallet-file check. The same literals are repeated in other places: "wallet_address" in the transaction detail screen, "new_message" in the JPush receiver, the message screen, the index activity and the home fragments, "user_id" in HomeFragment, and "update_download_id" in the download receiver. Nothing holds these copies together.

I'm adding a constants class, AppConstants, and replacing each literal with a named field. I also considered keeping a private static final field in each class. That only moves the duplication, because the same key is still shared across many classes. The string "new_message" serves two roles: it is a preference key read with getInt and put with putInt, and it is also the local broadcast action. I'm giving these two roles separate names, AppConstants.NEW_MESSAGE for the count and MessageKeys.NEW_MESSAGE_TYPE for the action, so that either can change later without breaking the other. Both must still hold "new_message" for now.

The values have to match the current literals character for character. That includes the misspelled "agree_protocal", because users who already accepted the agreement must not be asked again. Only the constant's name is corrected. The fragment's control flow and the tags "wallet" and "agreement" stay exactly as they are. The remaining unshown files probably still contain literals and need the same sweep. A test should check each constant's value against its old literal. It should also check that the JPush broadcast still reaches receivers registered with the new action constant.